The edit-tournament screen is out of step with the current layouts and the scorecard model. The edit-round and handicap click handlers are bound to view ids that the screen no longer uses for those actions. The participant lookups still expect lists, but the tournament scorecard now returns sets. Starting the round and opening the handicap picker should work again, and the screen should build against the scorecard's participant collections.

Right now EditTournamentFragment binds onEditRoundClicked to R.id.l_ly_edit_round and onHandicapClick to R.id.l_ly_value_handicap. The layouts have probably been restyled. Other screens now bind their edit-round action to a shared tv_bottom_btn; EditScorecardFragment does this. So here the edit-round binding moves to R.id.tv_bottom_btn and the handicap binding moves to R.id.ll_handicap. I keep the handler bodies unchanged: the rounding of sTodaysHandicap and the HandicapPickerDialog setup stay as they are. I still need to check that this fragment's layout declares both ids. If ButterKnife cannot find a view it needs, binding fails at runtime.

isPlayerAddedAlready assigns getMyParticipants() and getAllParticipants() to List<Participant>. Those getters now appear to return Set<Participant>, so the local types change to match. The loops only iterate and compare participant.getId() with player.getId(). Neither iteration order nor duplicates matter to them, so nothing else in the method changes. The null checks stay. Other callers of these getters in the fragment may still index into the result or expect a list. I need to check them, and convert to a list where order matters. A test should show that isPlayerAddedAlready returns true for a player found in either collection and false otherwise. It should also show that tapping the bottom button and the handicap row reaches the expected handlers.